The keystore error category that means "the key is locked and needs the user to authenticate before retrying" is currently called "None". That reads like "no error" and misleads anyone reading the authenticator or signer branches. The category should be named for the locked-key condition it represents, with no change in behaviour.

Today `KeystoreErrors` returns `ErrorCategoryNone` when the throwable is an `InvalidKeyException` or `SignatureException` and the surrounding condition holds. Otherwise it returns null or another category. In `ElteVikAuthenticator`, the `when` over `findKeystoreFailure(t)` sends that category to `block()`, which is the locked retry followed by a prompt. `ErrorCategoryFatal` is thrown as `toVerificationFailure(t)`. Everything else, null included, falls through to be reported, logged and rethrown. The name "None" hides that this is the recoverable, prompt-worthy case, so I'll rename the object in the sealed `ErrorCategory` file rather than add a second object beside it. A parallel object would leave two names for one meaning.

The rename has to reach every reference: the import, the comment and the `when` branch here, the classifier's return, and the import, the `when` and both KDoc comments in `DpopProofSigner`. Tests and any other callers probably need the same update and still need a look. Behaviour should stay identical. A test should check that an `InvalidKeyException` classifies as the renamed category and that the authenticator runs the block without reporting it, while fatal failures are still mapped and thrown.